The failed-login test in the cloud test class covers only a completely wrong password. It does not check that a password matching in letters but differing in case is also rejected. The login should be case-sensitive, so a wrong-case password must show the "user does not exist" toast and must not start a session.

Right now the test opens the login dialog from btnIniciarSesion and types USER. It then types "mala" into etNuevaSesionContrasena and asserts two things: positiveToast returns usuario_no_existe, and con.passerServerSesionIniciada stays false. That only shows a plainly wrong password fails. It says nothing about case, and case-insensitive password matching is the kind of regression that can slip in quietly. I also want it pinned down.

I'll loop over "mala" and "PW" and run the same two assertions for each, reusing the one dialog. Writing a second test method would duplicate the setup. The loop assumes the dialog stays usable after a rejected attempt, and that typing replaces the earlier field content. Both are worth confirming. "PW" is meant as the real password in the wrong case, so I need to check it really differs from the stored password only by case. Three fields in Conexion (dataReceive, messageReceive, masterExist) are becoming volatile, but passerServerSesionIniciada, which these flag checks read, is not one of them.